The certification screen, like several nearby screens, has small readability problems. It calls toString on the auth-info reply, which is probably already a String. The step-icon helper's parameter is named "status", although it holds the current step number. Tidy these up without changing what the screen does.

In CertificationActivity, the getPersonalAuthInfo subscriber builds a JSONObject from s.toString(). Then it reads "reason" into failure_notice and sets showButton. The subscriber probably already receives a String, so the conversion adds nothing. If it were some other type, passing it straight to the JSONObject constructor would not compile unless it were a Map or a JSONTokener, which have constructors of their own. iconStatus switches on a parameter called status. Its doc comment talks about steps, and the cases are step numbers starting at 1, so status reads like a server state and misleads. I am renaming it to currentStep. It has no other meaning, and the cases stay as they are.

The same cleanup runs through the other screens: redundant casts on findViewById, the ingAdapter1 name, the banner lambda names, and the dialog inputs in OrderDetailActivity. Behaviour must not change. A check should pin that a failed auth reply still shows its reason and the button. It should also confirm that each step value still sets the same icons and labels.